After opening help from the dashboard and going back, the dashboard stops responding properly. Pressing help again or the revenue card should still work: help should reopen the assistance page with its drawer item checked, and the revenue card should open the chart screen.

Right now `showHelp` calls `showPage(R.id.nav_assistance, false)` and then sets the checked drawer item with `binding.navView.setCheckedItem` directly. The 0 branch of `onDashboardItemClick` calls `startActivity` for `ChiffreActivity` directly too. The existing comment says nothing about which thread the bus calls these from. Touching `navView` off the main thread can break or throw, and starting an activity from there is not reliable. That probably explains why the dashboard stops answering after the first help round trip. I wrap both calls in `runOnUiThread`. This is the smallest fix. I leave `showPage` and the `showPage` branches alone and don't change the bus.

Other call sites that come through the bus probably need the same check. A test should cover help, then back, then a dashboard card that opens a page. Then help a second time, then back. Last, the revenue card should start `ChiffreActivity`.